Several recycled list rows (search results, premium VOD cards, channel-row logos) each keep their own handle to the last image request just so a rebind can cancel it. That bookkeeping is duplicated and easy to get out of sync with what the image view is actually loading. Cancellation should follow the image view itself, with placeholder and clearing behaviour unchanged.

Right now each ViewHolder stores a Disposable: pendingLoad in the search results holder, artLoad in the multiview card, and iconLoad in the channel row. The value comes from the Coil.imageLoader(...).enqueue call and is disposed by hand before the placeholder or a null drawable is set. The handle only knows about requests started through that one field. If the holder and the field ever disagree, the manual dispose cancels the wrong thing or nothing. Coil already records the current request on the target ImageView. Since every request here uses the view as its target, calling the dispose extension on the ImageView cancels whatever is actually in flight for that view. So I can drop all three fields and call image.dispose(), art.dispose() and holder.icon.dispose() instead. The enqueue calls stay, but I no longer keep their results. I need to confirm the Coil version in use provides that extension.

The edge case that matters is a recycled holder going from a real URL to a blank or missing one. A late load must not overwrite the tile_background placeholder, or the null logo in the channel row, after the rebind. A test should bind a row with a slow image, rebind it with a blank URL, and check that the placeholder stays.